Screen tests in the shared job test base check whether views exist and hold the right text, but not whether a rider could actually see or reach them. A view can be present yet hidden, have zero height, or sit outside its container, so layout bugs slip past green tests. Tests need a shared way to confirm, after the screen is laid out, that a given view is shown, has size, and lies within the visible area or within a scroll view's range.

The base class helps tests walk the view tree, collecting children from each ViewGroup, and it runs the main looper through Robolectric's shadowOf. Nothing checks geometry, though. Views found this way may report isShown false, have a height of zero, or be laid out past their parent's bottom edge, and tests still pass. I want a static helper that any job test can call with a view. It first idles the main looper so layout is done, then asserts visibility and a positive height. Then it climbs the parents, adding each child's getTop to the running top and bottom, and checks the span stays within 0 and the parent's height.

The tricky case is scrolling. Content inside a ScrollView or NestedScrollView can be taller than the viewport and is still reachable by scrolling, so I won't compare offsets against a scroll view. When the parent is one of those, I reset the span to the scroll view's own bounds and only require it to have a height, then go on upward. That means adding the androidx NestedScrollView import as well as the framework one. Failure messages should name the view by its resource entry name and give the span and the parent's height, so a failing test points at the problem. This assumes the view has an id, which the tests that call it should make sure of.